In the article reader, the images in an article's full text drop out when their address is relative to the article page. The reader also always loads the plain src, ignoring srcset, so a narrow column can pull a needlessly large file. Relative images should show, and the reader should load the srcset candidate nearest the column width.

Today imageSources parses the full-text HTML with no base URI, keeps only the src values that already start with "http", and de-duplicates them. So an image written as '/pic.png' is silently dropped. ArticleImage then loads that bare string into an ImageView, never looking at srcset. The fix is to parse with the article's link as base and use absUrl("src"), filtering and de-duplicating on the absolute address. Each image should carry its srcset and the base URI, because srcset candidates are relative too, along with its own loaded state so the tap-to-open SwitchLambda (kind 10) still waits for the load. Choosing the candidate by width belongs in FeedContentComposable case 0, which I am moving out of FeedContentComposableLaterParts. That case needs the box's max width and a whitespace split of each candidate. Since AsyncImage loads there, CursorUtils needs an asyncImage overload that sets loaded on success.

Tests: the rules test now calls imageElements(html, "") and should still see one http address. A relative src with an empty base should still be dropped. The screen test should serve an img with a 300w and a 1200w srcset, then check that the 288 px column requests /pic-small.png and never /pic-big.png.